Two problems in the gallery screen. When the media query returns no rows, the cursor is never closed, so it leaks. And after storage access is granted, the screen asks for camera access too. If the user denies the camera, the screen does not keep showing the image grid. It either shows the storage permission dialog or closes. Denying the camera should leave the gallery usable, and the cursor should always be closed.

In the image loading code, the cursor is closed inside the block guarded by `cursor != null && cursor.moveToLast()`. A non-null cursor with zero rows fails `moveToLast()` and is never closed. The comment even says so. I'll close it in its own `cursor != null` check after the loop, so both the empty case and the filled case release it. Adding a `finally` would also work. But nothing between the query and the close looks likely to throw beyond what already did, so a plain separate check keeps the change small.

In `onRequestPermissionsResult` for code 12, the first grant of storage sets `cameraPermissionRequested` and issues a CAMERA request under the same code. When that follow-up comes back denied, `grantResults[0]` is not granted, so control falls to the else branches. Those ask `shouldShowRequestPermissionRationale` about `WRITE_EXTERNAL_STORAGE`, which is already granted, so it returns false and `showPermissionDialog()` runs for a permission the user never refused. I'll let the first branch also accept any result once `cameraPermissionRequested` is true, so the follow-up always ends in `loadImages()` and `showGrid()`. I'll also check the rationale against `permissions[0]` instead of the hardcoded storage permission, so the check follows whatever was actually requested.

Tests should pin down four things: an empty media query still closes the cursor, a denied camera follow-up shows the grid, a permanently denied storage request shows the dialog, and an ordinary storage denial finishes the activity.